The geofence helper still works with the old geofence node model class, while the rest of the geofence code is moving to a replacement model type. The geofence store probably now hands back the new type from its queries, and the helper builds and saves nodes of that type when a Wi-Fi point of interest is added. Until the helper follows suit, the module will not compile against the store. The helper's behaviour must stay exactly as it is: registering, unregistering, persisting and logging fences by id and position. Only the model type it works with should change.

Right now the helper keeps a `List<GeofenceNode>` of the fences it watches. `registerGeofences` turns each node into a Play Services `Geofence` through `createGeofence`, passing the node's id, latitude, longitude and a fixed 50f radius. `unregisterGeofences` collects the node ids so they can be removed. When a pending Wi-Fi item arrives, the helper builds a new node from id, lat and lon, attaches the item with `addWifiPoiItem`, and hands it to `geofenceStore`. On a location update it asks the store for fences within 10000 m, logs them and registers them. `logGeofenceChange` writes the ids separated by spaces.

The node type is being replaced by `Geofence2`, and the store's query probably returns that type now. Every place in this helper that names the old type has to switch: the field, its initialisation, both register and unregister, the construction in the Wi-Fi path, the local that receives the query result, and the logging helper. The file also imports Google's `Geofence` for the platform objects. That probably explains why the model is not simply called `Geofence`: the two would clash in this file.

I am swapping the type directly rather than adding an adapter that converts between the old and new models. The helper only uses a small surface of the model: a constructor taking id, latitude and longitude, plus `getId`, `getLatitude`, `getLongitude` and `addWifiPoiItem`. A direct swap keeps behaviour identical as long as the new class offers those same members, so I need to confirm that it does. Keeping two model types alive would just spread conversions through the store and the helper.

Behaviour on the edges stays as it is. `unregisterGeofences` and `logGeofenceChange` still throw on a null list, so callers must keep passing the current list, which starts out empty in the constructor. An empty list still logs nothing. `registerGeofences` still ignores null. The ids matter beyond this class. The transition service reads `getRequestId()` from the triggering geofences, and those request ids come from the model's `getId`, so the new type must keep producing the same ids.

Beyond this file, I need to check the store's query and save signatures, the imports here, and any other callers of the old node type. I should also check whether the old class can be removed once nothing references it. A test should pin down four things. Registering a list produces platform geofences whose request ids and coordinates match the models, with the 50f radius. Unregistering passes exactly the model ids. The Wi-Fi path persists a model carrying the pending item. The log message lists the ids separated by spaces.